The shop's purchase flow is implemented separately in each item adapter. The surfing-number adapter and the car adapter each contain the same request handling: a toast with the server's message, a user-info refresh when the purchase succeeds, and a timeout toast when it fails. I want a single shared purchase routine so that every shop screen behaves the same way and a fix only has to be made once.

Right now SurfingAdapter builds AjaxParams with skyid and numberId and fires a FinalHttp GET to AppConstants.SHOP_BUY_SURFING. The AjaxCallBack parses the body with fastjson, toasts errorMessage, and calls Utils.UpdateUserInfo when errorCode equals 200. On failure it toasts "服务器响应超时". ShopCarAdapter has the same callback with a different URL and params. The only real differences between the two are the endpoint and the parameters, so I'll put the request and callback into one static helper in Utils. It takes url, params, user and context, and each adapter calls it after filling its own params. I considered a base adapter class, but the adapters share no other logic, and Utils already holds MakeToast and UpdateUserInfo, so a static method fits better.

The behaviour must stay identical. That means the same toast text, the same 200 check, and the refresh only on success. The helper's user and context parameters need to be final because the anonymous callback captures them. Once the call moves, the fastjson, FinalHttp and AjaxCallBack imports are no longer used in the adapters, but AjaxParams is still needed. Utils will probably need those imports added. A test should check three things: a 200 response toasts the message and refreshes the user, a non-200 response only toasts, and a failure shows the timeout toast.